Result and error codes in the MC code are hard-coded integers. Examples are 100 for a successful API result, and 701, 801 and 903 in other places. This makes them hard to find, easy to mistype and inconsistent across modules. Each code should have one shared, named definition that every caller uses, and the numeric values callers see must stay the same.

Right now McApiService.success(String, Object) delegates to success(100, msg, data) with the literal 100 written inline. Other modules do the same with ErrorCode values: the SSH/SFTP failure paths use String.valueOf(701), the connection errors use 903 and 904, the ZooKeeper check uses 801, and the patch-validation paths use 631, 633, 901 and 902. Nothing ties a number to its meaning, so grepping for a code or changing one is fragile. A central constants holder in kd.bos.mc.common.constant fits better than one enum per file. The codes are used both as int arguments and through String.valueOf, and ErrorCodeEnum exists but is probably meant for something else, so that needs a look.

I will replace each literal with its named constant and import the constants class everywhere. The values must not change: success has to stay 100, the JSch code 701, and so on, because API clients probably check these numbers. A test should assert that success(msg, data) still produces code 100, and that each constant holds its previous number.